When a member edits a post that has a hashtag or mention, the editor shows the server's raw HTML, link markup and all, instead of the text she wrote. The editor should show the plain text, with line breaks kept, so she can edit and save it without the markup.

Today the composer puts model.draftPost.content straight into contentEditText with setText. For a post opened for editing, that content is the server's HTML, where hashtags and mentions are anchors. So the field shows the link markup verbatim, and saving sends it back as if she had typed it. What I want is for the field to show the rendered text.

I parse the content with HtmlCompat.fromHtml in legacy mode. HTML parsing collapses raw newlines, so I first replace each "\n" with "<br>" to keep line breaks. It stays under suppressContentUpdates, so the load is still not treated as typing. A plain draft with no markup passes through unchanged except that runs of spaces collapse to one and characters such as "&" or "<" would now be read as HTML, which I should keep in mind. The test should open a post with a hashtag, expect the field to read "Seed swap on Sunday\nBring cuttings for the #garden", change the day, and save. The server should then hold the hashtag linked exactly once.